The request class for third-party channel orders (command 0x0304: Alipay, Tenpay, bank card, WeChat and others) is called ChargeRequest2. The name says nothing about what it does and is easy to confuse with ChargeRequest. Give it a descriptive name and update every use, including the Alipay task, with no change in behaviour.

The Alipay task's requestOrder() builds a ChargeRequest2. Depending on whether extra is null, it fills in userId or other fields and then sends the order. ChargeRequest2's own doc comment describes it as the third-party channel order for command 0x0304, where each channel fills only the fields it uses. The "2" suffix is unclear, and it sits next to an existing ChargeRequest in the same package. I'm renaming the class to ChannelChargeRequest because that matches the comment. I'm not merging it into ChargeRequest because the two use different command codes and different fields. Its fields and the super(0x0304) constructor stay the same.

In this file only the import and the local variable type change. The same rename has to reach every other use: the WeChat, NowPay and Tenpay handlers, PayStarter, SelectAmountActivity, the Tenpay helper classes and PayProcessor. PayProcessor also picks up a similar rename of PayRequest2, so I should check that its method signatures and comments match. The TenPayHandler field comment still says ChargeRequest2 and needs a look. There's no behaviour to test. A clean compile plus a check that the serialized request still carries command 0x0304 with the same fields is enough.